The dashboard shaping test copies its product list into a mutable ArrayList before passing it to the session. It should pass an immutable list directly. That way the test confirms the total amount calculation works on whatever list it receives and does not depend on being able to modify it.

The test builds a list of products with prices 10.5, null and 4.25, wraps it in a new ArrayList, and hands it to Session.setProducts before checking that getTotalAmountCal returns "14.75". Later in the same test it already passes List.of(product(null)) straight in. The ArrayList wrapping is therefore inconsistent, and it hides whether the session works on an unmodifiable list. My guess is that the session side no longer needs to mutate the list, so the copy serves no purpose.

I'll pass List.of(...) directly and drop the java.util.ArrayList import, which nothing else uses after that. List.of rejects null elements, but here the null is a product's price rather than a list element, so that is fine. The test should still fix the expected total at "14.75" under Locale.US, with the null price treated as contributing nothing.